The order confirmation screen is full of bare magic values. Server result codes appear as 0 (and in one place 0.0) and 102, SMS SDK events and results appear as 3, 2, 8 and -1, the SMS template id is the literal "16132108", and the patient page size is "10". Sibling screens such as login, add patient and the first order confirmation screen are getting the same clean-up. I want this screen to refer to these values by name, so they read clearly and stay consistent across the app. Behaviour must not change: the same codes, events, template id and page size as today.

Today this activity checks server results against raw numbers. isToLogin sends the user to LoginActivity when the code is 102 or -1. The patient, duty date and order detail observers treat a resCode of 0 as success, and the order detail one compares against 0.0. The SMSSDK event handler branches on event 3 for submitting a code and on 2 or 8 for requesting one, and treats result -1 as success. getVerificationCode passes the template string "16132108", and the patient list request sends rows "10". Chinese comments explain some of these numbers. The values themselves are not wrong. The problem is that the meaning lives only in comments and in my memory, and the same numbers are repeated in other activities that are being moved to shared names.

I plan to use the app's Constants class for the server codes (OK_CODE, LOGIN_CODE), the template id (TEMP_CODE) and the page size (SIZE_STRING). For the SDK values I will use SMSSDK's own named fields: EVENT_SUBMIT_VERIFICATION_CODE, EVENT_GET_VERIFICATION_CODE, EVENT_GET_VOICE_VERIFICATION_CODE and RESULT_COMPLETE. I prefer the SDK's fields to copying its numbers into Constants, because the SDK owns those meanings and the existing comments already map 3, 2, 8 and -1 to exactly those events and results. The -1 in isToLogin is a different thing: an app-level sentinel, not an SDK result. I leave it as a literal rather than force it onto an unrelated name.

There are two details to get right. First, resCode is probably a double; LoginActivity used to read it into a double, and this file compares against 0.0. Comparing a double with an integer OK_CODE promotes the integer, so 0 still matches, but I should confirm the declared type of OK_CODE. I also need to confirm that Constants really holds 0 for OK_CODE, 102 for LOGIN_CODE, "16132108" for TEMP_CODE and "10" for SIZE_STRING. This screen's template differs from the login template used elsewhere, so TEMP_CODE must not be confused with LOGIN_TEMP_CODE. Second, this file may not already import Constants, so I need to check the imports, as ConfirmOrderActivity needed one.

The rest of the logic stays as it is. Patient results still replace the list and open the dialog. Duty date failures still keep the old list silently. Other non-zero codes in isToLogin are still dropped without a message. The ((Boolean) data).booleanValue() call in the countdown branch stays untouched; it is a no-op that I am not addressing in this clean-up. The order detail intent extras stay the same too.

Since the change is meant to be purely cosmetic, a test should check that nothing moves. A resCode of 0 should still reach the success paths. Codes 102 and -1 should still open LoginActivity with is114 false. An SMS submit-complete event should still call createOrder. A get-code or voice-code completion should still start the countdown. The outgoing requests should still carry template "16132108" and rows "10". A small check that the Constants values equal the old literals would catch most regressions.